The repeat-limit picker and the other small editor dialogs rely on their own dialog base class and callback interface. They should move onto the shared dialog base in the core package, with the same callback contract, so every dialog in the app reports results the same way.

DialogLimit now extends RepDialogFragment and calls listener.onDialogPositiveClick from its OK handler, just after npLimit.clearFocus(), which commits any number typed into the picker. The shared core base, ActionDialogFragment, uses the names onPositiveClick and onNeutralClick. It also has negative and dismissed callbacks, so listeners have to implement more methods. Keeping an app-local base alongside it means two parallel contracts, so I am switching the parent class and renaming the call rather than adapting one interface to the other.

The change has to happen together in DialogWeb, DialogRepeat, DialogApplication and DialogDatetime. Their hosts, FragmentEditor and FragmentDefaults, need to implement ActionDialogListener, with empty onNegativeClick and onDismissed. The clearFocus call must still run before the callback. A test should confirm that FragmentDefaults still receives the typed limit through getLimit when OK is pressed. Whether anything else still references RepDialogFragment needs a look.